Image requests across the app pick their size and caching variant with bare integers passed to ImageBean and GDUtils.getProcessor: 6 for the home-page avatar, 9 for the edit-profile avatar, 5 for home photos, 0 for list avatars, and so on. Nobody can tell from a call site what kind of image a number means. A wrong number silently produces the wrong size or a mismatched cache key. In the self-center screen the avatar refresh has to write under the same keys other screens read, so readable, shared names for these image kinds are wanted everywhere they are used.

Right now every screen builds an ImageBean with a literal integer as its first argument, and UI_SelfCenter also asks GDUtils.getProcessor for the same integer. In UI_SelfCenter, initData creates the avatar bean with 6. After a successful profile update the code scales mPhoto with processor 6 for userHead. It puts that bitmap in the image cache under bean's key. It also builds a second bean with 9 and stores a processor-9 version, so the detail-edit screen won't show the stale avatar. The home photo grid uses 5. The only clue to what 6 and 9 mean is the comment ("size-6 key", "size-9 key").

The root problem is that the number is the contract between writers and readers of the cache. UI_DetailInfoEdit reads with 9 and UI_UserHomePage and UI_UserDetailInfo read with 6. If SelfCenter's literal drifts from theirs, the cache update misses and the old avatar stays. I want named constants for each image kind in the image service package, referenced from every call site. That way a mismatch becomes visible and a search finds all users of a kind. The name ImageType fits alongside ImageBean, with entries like USER_HEAD_ON_HOME, DETAIL_INFO_EDIT_HEAD, PHOTO_ON_HOME, USER_HEAD, CIRCLE_HEAD, PHOTO_LIST, MAP_IMAGE and SKIN_PHOTO. I probably want them as plain int constants rather than an enum. ImageBean's constructors and getProcessor probably take an int today, and the cache key probably folds the type in. Int constants keep each value identical, so existing cached entries and on-disk files stay valid. An enum would mean reworking ImageBean and GDUtils and possibly changing key formats.

Each constant must carry exactly the old value at its call sites: 6, 9, 5, 0, 1, 4, 7, 10. In this file I also rewrite the cache comment to use the names instead of "size-6" and "size-9". Beyond this file, every other ImageBean or getProcessor caller needs the import and substitution: the adapters, chat item, skin list, map view and user pages. Any remaining literal elsewhere still needs a sweep.

A test should pin down two things. First, each constant equals its former literal. Second, after an avatar upload in SelfCenter, the cache entries under the USER_HEAD_ON_HOME and DETAIL_INFO_EDIT_HEAD keys match what UI_UserHomePage and UI_DetailInfoEdit look up. The null-bean path, where there was no avatar URL at init, should still skip the cache writes.